The gallery folder screen is awkward to maintain and partly broken. Image loading goes through a loader type and call whose names (`d_2`, `a`) say nothing about what they do. The same opaque names appear in the backgrounds and sticker screens. On top of that, the strip of selected images is never hooked up when the screen is created, so picking images probably fails rather than showing them in that strip. I want the selected images to appear in the strip, and image loading to use the library's readable API everywhere.

Today `GalleryFolderView` keeps an image loader of type `d_2`, gets it with `d_2.a()`, and draws thumbnails with `imageLoader.a(uri, imageView)`. This happens in both the image grid adapter and the folder adapter. Nothing in those names tells a reader which library this is or what the calls do. In `onCreate` the grid, status text and `selectedScroll` are looked up with `findViewById`, but `selectedContainer` is not. Unless something else assigns it, it stays null when a selection tries to add a thumbnail to it.

For the loader I'll use the Universal Image Loader API directly: `ImageLoader.getInstance()` and `displayImage`. The behaviour is the same but the calls can be read. I could hide the opaque type behind a small wrapper of our own, but that adds a layer and still keeps the unclear name. The same swap is needed in `ScreenBackgrounds`' `GridAdapter` and in `StickerScreen`, so all three screens use one API.

For the container, I'll look up `R.id.gallery_layout_selected_images` next to the other views. Placement matters here. The existing comment says that `runOnUiThread` called from `onCreate` runs the load at once, so every view has to be found before the load is posted. Otherwise the first load could run against a null container.

The `file://` prefix and the folder thumbnail rule stay as they are: the first image, which is the newest. A test should check that folders are sorted by name, and that tapping a folder shows its images. It should also check that tapping images with `ImageUtils.multipleSelection` on adds them to the selected strip without crashing, and the flag should be reset after each test.